Waking the temp-to-buffer thread is unreliable. A bare notifyAll only reaches STempToBufferThread while it is inside wait(), so a wake that arrives during a pass is lost. A message sent at that moment then waits for the next scheduled wake, up to ten minutes. Every wake should be kept, so that a wake during a pass runs one more pass afterwards.

Right now TempMsgScheduledThread, and JMsgClient after each send, lock the STempToBufferThread instance and call notifyAll. The thread's run loop calls a bare wait() and keeps no state. If a notify fires while a transfer pass is running, nobody is waiting and the wake is dropped. The comment in this class already admits this. isRun is also a plain field read across threads, so I'm making it volatile here, as in the other engine threads.

Instead of callers doing synchronized/notifyAll themselves, STempToBufferThread gets a synchronized notifyTempToBuffer that sets a notified flag before notifying. The run loop waits while isRun && !notified, then clears the flag, so a wake during a pass runs exactly one more pass. This also guards against spurious wakeups. The scheduler's two call sites and JMsgClient switch to it. MsgSendThread gets the same treatment with notifyMsgSend. A test should send while a pass is busy, for example with a handler that holds the pass, and check that the message is moved without the schedulers' short intervals.